After a dialog has been shown and has gone away, calling dismiss() again wrongly makes the next show() do nothing. A dismiss() that arrives before the dialog was ever shown should still cancel the upcoming show(). A late dismiss() after a real show should not silently suppress the dialog the next time it is needed.

Right now dismiss() looks up the dialog through dialogRef. If it finds one, it dismisses it and calls onDismiss. If it finds none, it assumes the dialog has not been shown yet and sets dismissPending, so the next show() is skipped. That assumption breaks once show() has already run. The weak reference can be empty afterwards, probably because the dialog was collected or the reference was cleared on dismissal. A later dismiss() then leaves a pending flag that quietly eats a future show().

I want to tell "never shown" apart from "shown, but the reference is now empty". Checking the state of dialogRef cannot do that, because both cases look the same. So I'm adding a plain boolean that show() sets after the early-return guard, right after storing activityRef and before createDialog. dismiss() then only holds the request when that flag is false. The flag is never reset, which fits because the pending flag only matters before the first show.

Tests should pin down both paths. First, dismiss() followed by show() still skips the show. Second, show(), then the reference clearing, then dismiss(), then show() again actually creates a dialog.